The tutorial checks in Engine read teachEvent using bare numbers (7 and 9), even though the same lines call toTeach with named tutorial ids (T_BUY, T_UPDATEUI). Readers have to check by hand that the numbers match the names, and one spot even needs a comment to explain it. The checks should say which tutorial they mean, so they stay correct if the ids are renumbered. Behaviour must not change.

In three places Engine decides whether to load tutorial images and start a tutorial by reading teachEvent with a literal index. The buy-screen path tests teachEvent[7] and then calls toTeach(T_BUY), with a comment saying that index 7 is T_BUY. The two upgrade-screen paths, one after initWeaponAndCarUI and one after initCarUI, set teachEvent[9] to 1 when Data.gun[1].level is above 0. They then test teachEvent[9] before calling toTeach(T_UPDATEUI). The number that picks the flag and the constant passed to toTeach are written separately, so if the constants are ever renumbered they could drift apart without anyone noticing.

I'll index teachEvent with T_BUY and T_UPDATEUI directly. That lets the comment drop the index explanation and just say the images load only while T_BUY is pending. Before that I need to confirm T_BUY equals 7 and T_UPDATEUI equals 9, because the comment backs the first and the pairing suggests the second. If those values hold, the compiled behaviour stays the same. It's probably worth checking whether teachEvent is indexed with other literals elsewhere in the project too. A test should confirm that the buy and upgrade tutorials still fire only when their flags are 0, and that the upgrade tutorial is skipped once gun[1] has a level.